The wallpaper list screen makes its network call through unclear single-letter types and methods (e.l, e.d_2, e.b_2, c.c.d.f, and calls named a and b) instead of the public Retrofit and Gson APIs. Nobody can tell what the code does, and it may not build against the real libraries. The screen should use the libraries' documented API and keep its current loading, parsing and dialog behaviour.

Right now the activity gets an ApiService from ApiClient.getRetrofit().a(...) and calls getWallpaper("YOUR_API_KEY"). It passes an anonymous e.d_2 to .a(...). That callback has two overloaded a methods, one taking an l response and one taking a Throwable. The success check is response.b(). The body comes from response.a() and is turned into a string by new c.c.d.f().a(...) before org.json walks it. The overloads are the worst part, because success and failure differ only by the type of the second parameter. I map these onto the obvious Retrofit and Gson names: create, enqueue, Callback with onResponse and onFailure, Response.isSuccessful, body, and Gson.toJson. The control flow stays as it is. LoadingDialog.hideLoadingDialog() still runs first in onResponse and in onFailure, so the dialog cannot stay up, and a non-successful response still leaves the list without an adapter.

I keep Callback and Call raw rather than typing them. The body is already handled as an untyped object that is re-serialized, and adding generics would mean changing ApiService. The same conversion is needed in the photo-frame activities, the song list fragment and the more-apps screen so that they all agree. ApiService's return types and ApiClient.getRetrofit() probably also need to be retrofit2.Call and retrofit2.Retrofit, which still needs a look. A test should check that a successful response fills the grid and that both the failure path and the non-success path hide the dialog.